Several list-item binding classes carry noisy boilerplate. hasPendingBindings fills a temporary boolean through an if/else instead of returning the comparison, and the four-argument inflate casts a result that is already the right type. Trim both so these classes read cleanly, with behaviour unchanged.

In JjrbItemListReportVideoBinding, hasPendingBindings takes the object's lock, declares a local z, sets it to true or false depending on whether mDirtyFlags is nonzero, and returns it. That whole block says no more than the comparison mDirtyFlags != 0, so I return that expression directly inside the same synchronized block. The existing comment about any nonzero flag, including the constructor's -1, stays where it is because it is still accurate. The four-argument inflate casts the result of DataBindingUtil.inflate to the binding type. Since that method is generic and infers its return type from the assignment target, the cast is redundant. I drop it, so the generic inference supplies the type.

The same two patterns appear in the sibling report binding classes, so I apply the same edit to each of them to keep them consistent. Nothing observable changes. A test only needs to confirm that hasPendingBindings is true right after construction and false after executeBindings, and that inflate still returns the correct binding type.